Linking an app bar's lift state to a scrolling view currently goes through several differently named helpers (bind, bindTo, liftOnScroll, bindAppBarToScroll, applyAppBarScrollTracking). Screens should all use one consistent entry point, so the behaviour is easy to find and maintain. The receiver list screen is one of them.

In ReceiverListFragment the app bar is tied to the RecyclerView through a top-level bind function imported from the design core package, with the AppBarLayout passed first and the RecyclerView second. Other screens do the same job through other names: liftOnScroll, bindTo, bindAppBarToScroll, an extension-style bind with a targetScroller argument, and applyAppBarScrollTracking. The behaviour is shared, but the call sites are scattered across names and shapes, which is the real problem.

I am moving every call to a single AppBarScrollBinder.bind and dropping the old imports. Here I pass the RecyclerView first and the AppBarLayout second. SenderFormFragment also passes content before appBar, while the NestedScrollView screens pass the app bar first. So I need to check that the binder's signatures accept exactly these orderings and types. Nothing else in this fragment changes. A test should confirm that the app bar still lifts when the receiver list scrolls and settles back when it returns to the top.